In the SMS log adapter's view holder, the field that holds the activity's support ActionBar is named `selectionListener`. It is not a listener at all, so the name misleads anyone reading or changing the row-selection action mode code. Rename it so the name says what the field holds. Behaviour must not change: selecting a row still highlights it and hides the ActionBar, and leaving the action mode restores both.

The view holder keeps two fields that the action-mode callback reads: `rowLayout` and a field of type `android.support.v7.app.ActionBar` called `selectionListener`. On each menu-button press, the click handler sets the field from `((ActivityMain) activity).getSupportActionBar()` and then calls `activity.startActionMode(actionModeCallback)`. When the mode is created, the callback sets the row's background to the selected colour and hides the bar. When the mode is destroyed, it restores `aa_card_bg` and shows the bar again. The name `selectionListener` suggests a callback interface, which is wrong here. The simplest honest fix is to call it `actionBar`.

I am keeping this a pure rename rather than reworking the code, for example by fetching the ActionBar inside the callback. A rename keeps the order the nearby comment relies on: both fields are assigned before the action mode starts. I will update every use in this file: the declaration, the assignment, the hide and show calls, and the inline comment that names the field. The field has package visibility, so other code may reference it, and I still need to check for that. Since the rename does not change behaviour, the test is that a row press still hides the bar and highlights the row, and that exiting the mode shows the bar and restores the background.